The primitive read methods on our PDU input stream have misleading parameter names. The first string argument is called `offset`, but it is not a byte offset. It is a label that is only handed to the trace output. The second argument is called `name`, or `value` in `readByte`, though it is really descriptive text. The single-string readers also call their label `offset`. Anyone writing a new decoder, or reading trace calls, is led to think a position is expected. I want these parameters to say what they actually carry. Decoding and trace output must stay exactly as they are.

The read methods on PduInputStream are readUuid, readByte, readUnsignedInt, readUnsignedShort, readUnsignedByte, readInt64, readAlignedInt64, readFloatAndLog and readDouble. Each takes two strings, and apart from the delegation in readAlignedInt64, which passes them straight on, their only use is being forwarded to trace together with the decoded value. In every case the first string is named offset. Nothing in these bodies treats it as a number or a position. The stream's real position is this.position, which the methods advance themselves. So "offset" names nothing the method does with the argument. It is a label for the field being read. The second parameter is called name in most places, and value in readByte, which is especially confusing because the value there is the byte just read, ch.

The string readers have the same problem in a slightly different shape. readWString, readCString, readWideCString and readWideChars take a single string called offset. They pass it as the second argument to trace, after decodeText(""). Here too it is just the identifying label for what was read.

I want the naming to be consistent. For the two-string readers, the first argument becomes name, because it identifies the field. The second becomes description, for the accompanying text. For the one-string readers, the lone argument becomes name. The alternative would be to leave the two-string readers as (offset, name) and only rename the string readers. That keeps a false hint about byte positions in the most heavily used methods, and it leaves "name" meaning different slots in different methods. Renaming both slots keeps each word in the same role everywhere in this class. I'm leaving trace's own signature alone. Only the callers' local names change, and trace receives the arguments in the same order as before.

This is purely a rename of method parameters. Java resolves calls by position and type, not parameter name, so call sites elsewhere in the project compile unchanged and need no edits. The internal calls that pass null, null, such as readInt(null, null) inside readFloatAndLog and readAlignedInt64(null, null) inside readDouble, are unaffected. So are the readUnsignedShort(null, null) calls in the wide-string readers. readAlignedInt64 must forward its renamed parameters to readInt64 in the same order, and the trace calls must keep the same argument order, so the output is identical. The alignment checks (alignTo(4), alignTo(8)), the position increments and the return values stay as they are.

The main risk is a careless swap. If I reorder arguments while renaming any of the trace calls, or the readAlignedInt64 delegation, the label and description would come out reversed. Nothing would stop compiling, since both are strings. I need to check each forwarded pair against its original order. Other code may have comments or javadoc that refer to the "offset" argument; I should probably search for those and update them.

For verification, a test should decode a known PDU with tracing enabled and compare the trace output with what the current code produces. It should cover at least one of each reader: a UUID, an unsigned int, a short, a byte, an aligned int64, a float and a double, plus one of the string readers. That would show the label and description still land in the same positions. The existing decoding tests should pass unchanged, since the decoded values and the stream position are untouched.